Three delete tasks each carry their own copy of the same loop. That loop deletes the selected files, keeps the ones that are gone, and then takes them out of the analysis results. The copies can drift apart, so this should live in one place. The deep-clean screen must still get back a list of the files that failed to delete.

Today DeleteTask, DeleteTaskRunnable and DeleteItemsTask each loop over mSelected. For each item they build a File from getPath() and count it as deleted if delete() succeeds or the file no longer exists. After the loop they pass mDeleted to AnalysisManager.removeEntries. Only DeleteTask records failures, in activity.mDeleteFailedList. The other two drop them. I want one shared method on AnalysisManager, next to removeEntries, that does the loop and the removal and returns what it deleted.

The method is generic over T extends AppEntry so that FileItem lists come back typed. It also takes an optional failure list, where null means "don't record", which keeps the current difference between the callers. The tasks then assign the returned list, so mDeleted can no longer be final. I should check that nothing holds on to the old list reference. A test should cover three cases: a file already missing counts as deleted, a file that can't be deleted lands in the failure list (or is skipped when the list is null), and only the deleted entries are passed on to removeEntries.